In OldTaskWorkingActivity, a few small methods store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These spots should return the value directly, and behaviour must stay exactly the same.

Two places in this activity follow the same pattern. The pager adapter's getCount assigns views.size() to a local count and then returns it. createVideoThumbnail assigns the result of ThumbnailUtils.createVideoThumbnail, called with MediaStore.Video.Thumbnails.MINI_KIND, to a local bitmap and then returns it. Neither local is logged, changed or checked for null before the return. So inlining each expression into the return statement is a pure refactor: the same call runs with the same arguments in the same order, and the same value comes back, including null when no thumbnail can be produced.

I am keeping the scope to these two redundant locals. I am not rewriting the adapter or thumbnail logic, so nothing else in the file or its callers has to change. No new test is needed for this. A quick existing check that the pager still shows its pages and that video thumbnails still appear, or come back null for a bad path, would confirm nothing moved.